The helper that tracks inserted texture helper views keeps them in a raw, untyped list. That forces casts when iterating and needs unchecked-warning suppressions. The list should carry its element type so the code compiles cleanly and misuse is caught at compile time.

Right now DrawViewHelper declares textureHelpViews as a raw ArrayList, with @SuppressWarnings("unchecked") on the field. removeHelperViews loops over Object and casts each element to TextureHelpView before detaching it from its parent ViewGroup. insertHelperViews also carries an unchecked suppression, probably because it adds to the raw list. Giving the list the type ArrayList<TextureHelpView> lets the loop iterate the element type directly, and both suppressions can go. Keeping the suppressions and casts would only hide the problem. The generic type lets the compiler refuse anything that is not a TextureHelpView.

Behaviour should not change: removal still detaches each view from its parent and then clears the list. I still need to check that every add in insertHelperViews really passes a TextureHelpView. The same cleanup is also happening in the font map and ParseFont's Pair elsewhere. A test should show that inserted helpers are all removed and that the list ends up empty.